When adding an appointment, typing a contact name by hand (or changing a picked contact's name) means the first tap on save does nothing visible, and a second tap is needed. One tap should save with the typed name. Also, a cursor from contact picking stays open.

Right now the save click handler has a special case. If there is no contact, or the picked contact's name differs from what's in the name field, it builds a fresh AppointmentContact with only the typed name and returns. Only the next tap gets through and saves. The comment admits this, and users just see a dead button. The fix is to set the typed name and keep going instead of returning. I also don't want to throw away a picked contact when its name is edited, so I only create a new AppointmentContact when contact is null. Otherwise I set the new name on the existing one, which probably keeps whatever else the picker filled in. Writing the check as name text equals contact.getName() also handles a null contact name without the extra null guards. An empty name field still shows the "Please select a contact" toast and returns.

Separately, the result handler that reads the picked contact leaves its cursor open. I close it before the break. A test should pin down three things. A single tap saves with a typed name and no picked contact. Editing a picked contact's name keeps that contact but saves the new name. An empty name still shows the toast and doesn't save.